The nine screens' playlist managers mishandle EXPAND in two ways. First, when a manager finishes expanding a playlist, the audio service that is already playing that playlist keeps its old, unexpanded copy, so the new tracks only reach it if a screen hands the playlist over again. Second, when a manager has been cancelled before it expands, it reports the cancellation and then also reports a generic expansion error, so listeners receive two conflicting errors. A playing service should pick up the expanded copy, and a cancelled expand should be reported once, as cancelled. The same behaviour is wanted on all nine screens.

Each screen has its own playlist manager class, and they all handle EXPAND the same way. On success, they set EXPANDED and call AudioService.onPlaylistExpanded. That call passes the playlist as it was before expansion: currentPlaylist, targetPlaylist, thePlaylist or sourcePlaylist, depending on the class. On the AudioService side the method body is empty, and its comment says a running service keeps its own copy until a screen hands it the expanded one. So a service playing that playlist never sees the new tracks. The failure branch sets ERROR_EXPANDING and calls broadcastError whenever the built playlist is null. A cancel that is noticed before building has already broadcast CANCELLED_EXPANDING, so the listener gets a second ERROR. The existing test even waits for two broadcasts after a cancel.

For the service, I will pass the expanded playlist to onPlaylistExpanded and have AudioService handle it the way it handles a freshly loaded playlist, by delegating to onPlaylistLoaded. The running service then takes the new copy on its current track, provided it is playing the same playlist. I still need to check that onPlaylistLoaded matches on playlist id and keeps the track position. The existing comment suggests the alternative: wait for the screen to push the expanded playlist. I don't like that, because it depends on every screen doing it, and the manager already knows the result. In at least one manager the call happens before setCurrentPlaylist, so the comments that describe the ordering need updating too.

For the cancel, I will keep the CANCELLED_EXPANDING report because it is the informative one. The ERROR_EXPANDING branch will only run when no cancel was requested, using each class's own flag (cancelRequested, cancelled, this.cancelled). While I am in these classes, there is a related problem: a loader that reports hasFailed leaves the status at LOADING. I will set ERROR_LOADING in that case, and fix the comments that describe the leftover statuses to match.

The tests have to cover all nine managers, not just Audio548179. I will list the screen numbers, register the broadcast receiver for every screen's action prefix, and resolve the manager class by name with reflection. The service controller then becomes a ServiceController of some Service subclass. A small switch will set the current screen and prefix, and clear both the service and the collected broadcasts. The resource arrays come from getIdentifier using the screen's names. One unclear inconsistency is that Audio548183 names its static accessors setLoadedPlaylist and getLoadedPlaylist instead of the current-playlist pair, so the tests will branch on it. The base playlist's path can stay the same for every screen, while its id and the save filename follow the screen.

The cancel test must prove that exactly one broadcast arrives, not just that the first one is correct. After waiting for the first broadcast, I will sleep briefly and idle the main looper so a late second broadcast would be caught. Then I will assert that the count is one, the action is ERROR, and the STATUS extra is CANCELLED_EXPANDING. I will also check that the screen's shared preferences hold STATUS as CANCELLED_EXPANDING and that no playlist file was written.

The second test creates a real AudioService and gives it each screen's unexpanded base playlist. It then runs EXPAND with saving on and waits for two broadcasts, expecting PLAYLIST_EXPANDED first. It then asserts that the service's playlist size equals the length of the screen's files array. That pins down that the expanded copy, not the original, reaches the running service.